Log output from XamAnswer currently shows up under the XmlHandler logger name. That makes its messages look as if they come from the XML handler, so they are hard to trace and cannot be filtered or given their own log level. They should be logged under XamAnswer's own name.

XamAnswer declares a log4j2 LOGGER field with LogManager.getLogger(XmlHandler.class). Every message written through that field is therefore tagged with XmlHandler's logger name, and any log configuration keyed on XmlHandler also silently applies to XamAnswer. This was probably a copy-paste slip, and the XmlHandler import exists only to support it. The fix is to pass XamAnswer.class, which matches what the field should identify, and then drop the now-unused XmlHandler import.

I am not going to merge this field with the older org.apache.log4j Logger that the file also imports. That would be a broader cleanup, and other code may still depend on it. Before dropping the import, I still need to confirm nothing else in the file refers to XmlHandler. No test really needs to pin this down beyond a compile check. At most, one could assert that the logger's name equals XamAnswer's fully qualified class name.